Clean up misleading names around search responses. Today the arena and category response classes keep their lists in a field called eventArrayList, and the fragment's arenas callback names its SearchArenasResponse parameter searchCategoriesResponse. Both names confuse readers, and the arenas doc comment even has to warn "despite its name". Names should match what the values hold.

In SearchArenasResponse, the Jackson-mapped field for the "Arena" key is named eventArrayList. SearchCategoriesResponse reuses the same name for its "Category" list. Both are only reached through getArenaArrayList and getCategoryArrayList. In EventSearchAdvanceFragment, eventSearchArenasLoaded receives a SearchArenasResponse but calls it searchCategoriesResponse. That was probably carried over from the categories callback. No behaviour is wrong; the names just mislead anyone reading or extending this code.

I'll rename the private fields to arenaArrayList and categoryArrayList. I'll drop the "Despite its name" wording from the arena doc comment and rename the fragment parameter to searchArenasResponse. Serialization depends on the explicit @JsonProperty annotations, so renaming the private fields should not change the JSON mapping. Still, any other code that touches the fields by name, such as reflection, needs a check. The parameter rename is local to the method. A test that deserializes a sample payload with "Arena" and "Category" keys and checks the getters would confirm the mapping is unchanged, including null when a key is missing.